ExclusiveFileLock has three faults. Constructing it with a bare file name such as "lock" fails, because the directory check gets a null parent and throws a NullPointerException. When the lock is already held inside the same JVM, the attempt to lock throws but leaves the file's output stream open, so a handle leaks. And tryLock(timeOut) swallows a thread interrupt, so callers cannot see that the thread was interrupted. I want a bare name to resolve against the current directory, no leaked handles, and the interrupt status kept.

Both constructors check that the parent directory exists by calling file.getParentFile() and then dir.exists(). For a path with no separator, getParentFile() returns null, so a plain name like "lock" throws a NullPointerException before the existence check runs. Calling getAbsoluteFile() first resolves the name against the current directory. The parent is then not null and the check means something. I keep the stored file as it was given and do not make it absolute, so getFile() still returns new File("lock"). A test should pin exactly that: constructing with "lock" and comparing getFile() to new File("lock").

When the lock is taken, a FileOutputStream is opened and then the channel's tryLock() is called. The existing comment already notes that a lock held in this JVM makes tryLock throw OverlappingFileLockException instead of returning null. The code closes the stream only on the null path, so the exception path leaks the descriptor. It could also keep the file unusable on Windows. I catch that one exception, close the stream and rethrow it, so callers still get the same exception type. A broad finally block would be wrong here, because on success the stream has to stay open for as long as the lock is held.

In tryLock(long timeOut), an InterruptedException during the 100 ms sleep returns false, but catching it clears the thread's interrupt flag. I restore the flag with Thread.currentThread().interrupt() before returning false, and I note in the Javadoc that the flag stays set. The attempt count, timeOut/100, does not change.